The screen that starts a charging session, and several other fragments and adapters, find the child views of their inflated layouts through a helper named b0_2. That name is unclear and says nothing about what it does. It also sits under the androidx.biometric package, although the code has nothing to do with biometrics. Readers and maintainers have to guess what it does. We want these lookups to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same, including the error that names the first missing view.

In InitiateChargingFragment the inflate path loads em_initiate_charging_fragment and then checks the required children one at a time, in a deeply nested chain. Before each check it sets missingId to the id it is about to look for, so if a lookup comes back null the exception names exactly that view. Some results are only null-checked, such as itvCharging, the rl* layouts and the heading text views. Others are kept in locals, such as btnStartCharging, ivCharger, rcvPolicies and the tv* value fields. Every lookup goes through b0_2.b(view, id), imported from androidx.biometric.

The problem is not a runtime bug. The problem is that b0_2.b is a helper whose name is unclear, and it sits in a package that has nothing to do with view lookup. Its contract is not obvious from the call sites. The same pattern appears in TariffOthersDetailsFragment, PaymentMethodAdapter and PaymentReviewFragment, so this is a project-wide replacement, not a single-file fix.

I plan to swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding, and the import with it. That is the helper that generated view-binding classes normally use for this exact null-checked lookup. Its signature matches the existing calls argument for argument, taking the root view and an id, so every call site becomes a mechanical substitution. Every cast, the missingId bookkeeping and the nesting order stay exactly as they are. I considered rewriting the pyramid into early breaks, the way PaymentReviewFragment already does with its labelled bindViews block. But that would mix a structural refactor into a rename-level change and make review harder. I also considered switching to plain view.findViewById. That could differ in subtle ways, because findChildViewById searches inside the root's children. It probably matches what b0_2.b did, so I am keeping the library call.

There is one edge case I need to keep in mind. findChildViewById returns null when the root is not a ViewGroup, and it does not match the root itself. None of the ids here should be the root: the comment near the end says the root must be a RelativeLayout and is cast separately. lineDivider and llDivider are only checked for presence, with no cast, so they keep working with whatever view type they are. If b0_2.b happened to match the root view too, behaviour could differ for a layout whose root carries one of these ids. I should confirm that no layout involved does.

Beyond the files listed, I need to check that the androidx.viewbinding artifact is on the module's classpath. It probably arrives transitively if view binding is enabled, but the build configuration still needs a look. I also need to search for every remaining reference to androidx.biometric.b0_2 across the project. Once nothing uses it, it can go; if something still does, it stays. The other call sites follow the same pattern, with variable names like viewId and missingId, and I will convert them identically.

A test should inflate em_initiate_charging_fragment through the fragment's binding path and assert that it returns without throwing. It should also check that the held references, such as btnStartCharging, rcvPolicies and tvTotalCost, are non-null and of the expected types. A second test should use a layout variant missing one required child, for example tvRate. It should assert that the thrown exception names that resource, which pins down that the missingId ordering survived the swap. The same two checks are worth repeating for the adapter and the other fragments.